The presenter behind the screen that lists an order's selectable coupons and returns the chosen one is called `CouponListPresenter3`. The numbered name says nothing about what it serves and is easy to confuse with other coupon list presenters. It should be renamed after the trip payment coupon screen it backs, so its purpose is clear from the name alone. The screen must behave exactly as it does now: same lazily created presenter, same attached view and same last-page state.

Right now `TripPayCouponsActivity` implements `CouponListView2<CouponListPresenter3>` and keeps a `CouponListPresenter3` field. `getPresenter` first asks `PatchProxy.proxy`, passing `CouponListPresenter3.class` as the expected return type. If the result `isSupported`, it casts and returns that result. Otherwise it builds the presenter on first use with `new CouponListPresenter3<>(this)`, calls `attachView(this)`, and returns the cached instance. The presenter class itself extends `BasePresenter<V>` and tracks `lastPage`. Nothing about it is wrong except the name.

I'm going to rename the class where it is declared and move its file to match. That means updating every reference in the activity: the import, the generic argument on the implemented interface, the field type, the return type of `getPresenter`, the class token passed to `PatchProxy.proxy`, the cast, and the constructor call. The token and the cast matter most. If they kept the old name the code would not compile, and if they were missed by some other route the patch hook would expect the wrong type. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing, which defeats the point, so a straight rename it is.

Other places probably still import `CouponListPresenter3` and need a look. Any installed patch that hands back an instance under the old type would probably have to be rebuilt against the new name. A test should check that `getPresenter` returns the same instance on repeated calls and that the presenter has this activity attached as its view.